The text-selection context menu in the book dictionary browsing screen gets its icons from hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs shift, and the menu either shows the wrong icon or fails when it resolves the drawable. The context menu entries (My Dict, My Word, the four highlight colours and their remove variants) should reference their icons by name, so that they keep showing the correct drawables across builds.

In the fragment, the ContextMenu enum pairs each actionId with a drawableResourceId. Today every entry passes a raw literal such as 2131233377. The parameter carries @DrawableRes, but lint cannot verify a plain number. getActionItem passes that number straight to ResourcesCompat.getDrawable. The literals are values that aapt assigned at some point, and they are not stable. Any change to the resource set can renumber them, so these entries probably point at unrelated drawables or at IDs that no longer exist.

The fix is to reference the generated R.drawable constants. That means importing the app's R class and naming a drawable for each entry: ic_context_menu_my_dict, ic_context_menu_my_word, ic_context_menu_highlight_yellow/green/blue/pink, and ic_context_menu_remove_highlight_pink/yellow/green/blue. The alternative, looking drawables up by name with getIdentifier at runtime, would be slower and would also escape compile-time checking, so I'm avoiding it. The actionIds stay exactly as they are. The doc comment says getMenu looks entries up by actionId and needs each one to be unique, and I'm not changing that lookup or getActionItem.

Other files need work too. The ten drawables have to exist under res/drawable with exactly these names, and I need to check whether they are already there or must be added as vector or bitmap assets. A test should go through every ContextMenu value, call getActionItem against real resources, and assert that each drawable is non-null. It should also confirm that each actionId is still unique and that the companion lookup returns null for an unknown id.